The member-center list pages restore their cached items into a local named savejokeBeanList, even though they hold collections, comments, follows or payments, not jokes. The misleading, copy-pasted name makes the cache-restore code harder to read and maintain. It should get a neutral, accurate name, with no change in behaviour.

In MyCollectionPersionPage, the setup code reads a List<CollectionPersionBean> from SharepreferenceUtil.getObject under MY_COLLECTION_LIST_BEAN and MY_COLLECTION_PERSION_LIST_BEAN. If that list is non-null and non-empty, it clears persionBeanList, adds the cached items and calls refreshData. The logic is fine. The local is called savejokeBeanList, which probably comes from copying a joke page and says nothing true about what it holds. I'll rename it to savedList. That fits every page that uses the same pattern, whatever the bean type, so the sibling pages (MyFocusPersionPage, MyCollectionShowTimePage, the comment pages, MyShowTimePayActivity, MyCollectionActivityPage) get the same name rather than a separate type-specific one each.

The variable is local, so nothing outside the method refers to it. The null check, the isEmpty check and the clear-then-addAll order stay exactly as they are. No new test is needed. Building and checking that cached items still appear before the network reply is enough.